PlaybackOption's public fields have names that do not match what they hold. The link id sits in startPosition, the episode id in resumePosition, the server id in size, the website id in linkId, and the human label in kind. Code that reads these fields, such as the watch presenter, the watch activity and the stream selector, is hard to follow, and it is easy to read the wrong value. The fields and helper methods should be named after the constructor parameters they store. Callers should read them by those names. Playback behaviour should not change.

The PlaybackOption constructor takes linkId, episodeId, episodeNumber, fileUrl, label, linkKind, resolutionId, serverId, websiteId, subtitles, resolution and linkTitle. It stores them in fields named startPosition, resumePosition, index, title, kind, provider, quality, size, linkId, tags, subtitle and label. The names slip against the data, and linkId even holds the website id. In WatchPresenter, selectLink compares link.id against playback.startPosition. The retry path reloads with startPosition, the tracker gets startPosition, and WatchSections.build is fed startPosition, size and provider. All of these are really link id, server id and link kind, and only a comment says so. The cause is purely naming, so the fix is to rename the fields after the parameters rather than add more comments or accessor wrappers.

In the presenter, each read of the old field moves to the field that holds the same value. showTitle gets label. Sections are built from linkId, serverId and linkKind. The retry call and tracking use linkId. selectLink carries episodeNumber and subtitles over from the current option, and its comments use the new names. The existing field called linkId is the trap. It held the website id, so every old use of playback.linkId must become websiteId, and every old startPosition becomes linkId. In this file I only use the new names. StreamSelector.fromSelection and WatchActivity also read these fields and need the same renames. The helpers getPositionText and hasResumePosition become getEpisodeOrLinkIdText and hasEpisodeId. The Parcelable write and read order probably also needs a look, so the stored values stay the same.

The constructor's null handling stays as it is: resolution and linkTitle default to "", and subtitles are stored as given. A test should build an option and check that each field equals its parameter. It should check that selecting the link already playing does nothing, and that a retry reloads with the link id. It should also check that the stream selector query gets serverId and websiteId in the right slots.